When the FFmpeg fallback probes an MP4 that needs custom request headers, only the first header arrives at the server correctly. The rest are merged into it, because the headers are joined with literal backslash-r-backslash-n characters rather than real line breaks. Every configured header (for example X-A and X-B) should reach the server as its own separate header. Servers that check several headers currently reject the probe.

Right now getVideInfoFfmpeg has a default newLineSeparator of "\\r\\n". In Kotlin that is the four literal characters backslash, r, backslash, n, not a CR/LF pair. The headersStr built with joinToString is therefore one long line. ffmpeg sees the first header with all the others stuck onto its value. The comment even says the separator is literal backslashes. On failure the code retries once with "\\n", which is just as literal. That retry is only a fallback and cannot fix anything. A second place further down in the object joins headers with "\\r\\n" in the same way and has the same flaw.

The fix is to use real escapes everywhere: a default of "\r\n", a retry comparison and argument of "\r\n" and "\n", and "\r\n" in the other joinToString call. The comments also need updating. The retry still runs at most once, because "\n" takes the else branch. I keep the retry because some servers or ffmpeg builds may prefer a bare LF. A test should start a local handler that logs the X-A and X-B values from requests whose User-Agent starts with "Lavf". It should force the ffmpeg path through useFfmpegHostMap, call getMp4Info with two headers, and assert that the first captured request carries "1" and "2" as separate headers. The handler can answer 403, since only the headers matter here.